The section list the loader builds for a file (from the configured section names) and the numbering the search index gives to sections must always match. Today the two sides each work out a file's sections and write the contents cache separately, so any difference in splitting, levels or line ranges makes an index hit point to the wrong section. I want one definition of how a file is cut into sections and how its cache is written, used by both. The loader's visible results, including the cache layout that LoadRazdelContentsTable reads, should stay the same.

Right now ConstructRazdelContents does everything itself. It splits the tab-separated names from param.getRazdelNames, dropping empty fields. It gives each name a level, where a name starting with "@" shares the level of the name after it. It keeps per-level counters that start at 1. It then scans the lines and looks for a header only in the first line of the file and in the first non-empty line after an empty one. It closes the open section at the line where the next one starts, or at the line count for the last one. Finally it writes the cache itself: a "###\t" header with the source file date, then two lines per section, the description and "level levelGroup line endLine".

The index numbers every section of a file as begin+k and treats entry k of the contents file as that item. So the indexer has to cut files into exactly the same sections the loader shows, and write the same cache. Two copies of this logic will drift apart. Any drift means index items that map to the wrong rows, and no error is reported when that happens.

I am moving the section building and the cache writing into Indexator, as constructRazdelContents(names, lines) and saveRazdelContents(cont, filename, contents). CodesLoader only reads the lines, through RtfReader or TextFileReaderJ as before, and turns each returned ContentData into a TValueTable with the same level, levelGroup, description, line and endLine. I could instead have the indexer call into CodesLoader. But Indexator lives in the wordcounter package, and the loader probably already depends on that package, not the other way round, so the shared code belongs on the indexer side. ConstructWriterN and constructFileN, and the BufferedWriter and FileWriter imports, go away with the writing code. I still need to confirm nothing else calls those two helpers.

The error paths need care. The old code returned early without writing anything when there were no names. It still wrote a cache, with whatever it had found, when reading the file failed. I keep both behaviours. The shared function should return null only when there are no names, and I return early in that case. When lines is null because the read failed, it should return an empty list, so the cache with its date header is still written. I need to check that Indexator handles a null lines list this way. The per-file details of the scan must carry over unchanged. A line that matches two names creates two sections, and only the last one stays open. Matching uses trim().startsWith(name). Empty lines count toward line numbers. A missing file gets date 0 from getFileDate.

The Indexator javadoc says the sections of a file are written to its contents file, the cache CodesLoader reads, so the indexer writes the same file. The cache format therefore has to stay exactly the one LoadRazdelContentsTable parses. Otherwise a cache written by the indexer breaks the loader, and the other way round.

Tests should pin down the name parsing: "A\t\tB" gives two names, and A, @B, C give levels 1, 2, 2. They should check that levelGroup counts from 1 within each level. They should check that a header is only matched at the start of the file or right after an empty line, that endLine equals the next section's start line or the total line count, and that one line matching two names gives two entries. A round trip should write with saveRazdelContents and read back with LoadRazdelContentsTable, with the date header intact. An unreadable file should still produce a cache that holds just the header. Most importantly, a test should check that the indexer's item k for a file and the loader's k-th TValueTable are the same section.